In the "more" screen's response handler, the first element of the server response is kept in a variable named `unitIdHtml`. That element is really a status code, compared against "01" and passed on to the update check. The misleading name makes the success/failure branch harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

The handler takes `response.get(0)` into `unitIdHtml` and checks it against "01". On a match it parses `response.get(2)` into a `GetMeituanHtmlBean` and opens `ActivityNewsWeb` with a bundle. Otherwise it hands the same value to `checkAllUpadate` along with the full response. So the value is a result code, not a unit id or any HTML. The name probably came from copying the fetch logic. I'll rename the local to `resultCode` and update its two uses, the equality check and the `checkAllUpadate` argument.

This is a pure rename of a local variable. The comparison, the indices read, the exception handling and the method calls all stay as they are, so no caller or other file needs to change. A fuller refactor, such as pulling the "01" literal into a constant, would be a separate decision. I'm leaving it out to keep this safe to review.

There's no new behaviour to test. Existing coverage, or a quick manual check of both branches ("01" opens the web page, anything else goes to the update check), is enough to confirm nothing shifted.